When PhaseTwoLSActivity starts, FetchTask always hands DataLoader2 an empty list, so LetterStatistics begins with no game history. Records that WordStatsTask has already stored on the device are ignored until the games snapshot merges in saved ones later. The fetch should return per-group game statistics built from those stored records, so the statistics are populated from the start.

Right now the background work opens the database, releases it in the finally block, and then returns a fresh empty ArrayList. The class comment even claims the device keeps no records of its own, but WordStatsTask does store game records: the item id is the game type and the status bits hold packed level counts. So LetterStatistics starts empty for no good reason. I'll read the stored records through ProgressLoadTask.readStored() and group them by groupId, one GameStats per group, feeding each record in with addSample(itemId, statusBits). That mirrors how LetterStatistics.addRecord builds them, though I should check that the two really agree.

Stored progress may also hold records that are not game records. I'll skip any whose itemId fails AppUtils.isValidGameTypeIndex rather than let a bad index reach GameStats. A SparseArray keyed by group is the simplest way to collect the groups. It returns them ordered by group id, which is probably fine. I also need to rewrite the class comment. A test should check that records sharing a group end up in one GameStats, that invalid game types are dropped, and that empty storage still yields an empty list.